Requesting WebP output from the image URL builder produces broken URLs. The ".webp" suffix lands wherever webp() is called in the chain, and the final separator trim can cut off its last letter. Image requests should end in a clean ".webp" suffix regardless of call order.

Right now webp() writes ".webp" straight into mImagePath at the point it is called. The build step assumes the buffer always ends in a separator, either the "_" after the last option or the initial "@", and blindly deletes the last character. If webp() is the last call, that deletion chops the "p" and leaves ".web". If it is called earlier, ".webp" ends up wedged between processing parameters. So the suffix has to be written after all options and after trimming, not during chaining. I'll record the request in a boolean field and append ".webp" at the very end of the build method.

The trim then needs care. Without webp, behaviour stays as now, always deleting the last character. With webp, I only delete when the last character is '_'. That means a webp-only request keeps the "@" before ".webp", which is probably what the service expects. Tests should pin three cases. The first is webp combined with options, such as the 60Q quality path, ending in "Q.webp" with no stray "_". The second is webp with no other options. The third is plain URLs without webp, which must come out unchanged.